In the goods detail view model, both share-info request methods compute a VIP-goods flag that nothing reads. This leaves dead code and compiler warnings about an unused variable. The unused local should go without changing how share info is fetched or handled.

Both httpShareInfo and shareInfo start by computing vipGoods from goodsDetailModel?.isVipGoods(), defaulting to false. They then go straight into request with an HttpResult<ShareModel> callback. Within the parts of the methods I can see, the callbacks read shareBean from the response body, and vipGoods is never touched. I still need to check the rest of each callback to confirm it really is unused before I delete it. If it is, the local is dead. Reading isVipGoods through a safe call has no side effects, so dropping the line should not change behaviour.

I considered keeping the flag and passing it somewhere, but nothing I can see consumes it, so removing it is the honest fix. This is part of a wider sweep of unused locals in other view models, and I'm keeping that sweep purely behavioural-neutral. No new test is needed. The existing share flows should behave exactly as before, and the build should no longer warn about vipGoods in either method.